Deleting a stored feedback entry does not take its key out of the saved key list. The list keeps naming entries whose data path is already gone, which leaves stale entries behind. Removing an entry should leave the other keys intact and comma-separated, and this should also work when only one key is stored.

Today the removal method reads the comma-joined keys from `feedback_data_name_key`/`k` and splits them. It rebuilds the list without the target key only when there is more than one part. The rebuilt `sb` is never written back to prefs, so only `feed_data_path` for that key is removed. The rebuild has its own bug: the trailing-comma strip runs inside the loop, after every step. Each comma is removed before the next key is appended, so the kept keys would run together with no separator. A list holding a single key never enters the branch at all.

I'll move the strip after the loop, persist the result with `PrefsHelper.putString`, and relax the guard to `length > 0` so a lone key is handled too. Removing the last key then saves an empty string, and a key that is not in the list leaves the list as it was. Tests should cover removing the middle of three keys, which should leave the other two comma-joined; removing the only key, which should leave an empty list; and removing an absent key, which should change nothing.